When another user goes on do-not-disturb and their user id contains ours (for example "u12" while we are "u1"), the app treats it as our own DND and drops us off the broker. Presence updates then stop arriving and push-to-talk looks unavailable. Only our own DND should do that.

In PresenceSubscriber, isCurrentUserPresenceUpdate takes the persisted profile's user id and checks whether the raw payload contains it as a plain substring. If we are "u1", a payload like {"u12":"dnd"} passes, and the DND handling then disconnects us. The payload is keyed by user id, so the most direct fix is to match the id wrapped in double quotes. That matches the key "u1" and not "u12". Parsing the JSON would be stricter, but the quoted match is enough for this payload format, and the method stays a one-line string check. The quoted id could still appear as a value somewhere, but with the shown shape the values are states like "dnd" or "busy". The null-profile assumption does not change.

In PttTest I add a case. After init, another user "u12" sends DND on /US/100/presence/dnd/u12, then "u3" sends busy. The test waits for the updatePresence event for u3, which proves we are still subscribed, and asserts that the last isPTTAvailable event reports available true. That pins down that a containing id no longer disconnects us.